The handler that swaps in the "qanimal" background and plays a sound has leftover clutter. It looks up an "animal" drawable id that is never used, keeps an unread CountDownTimer variable, and names the parsed background number "gg". Tidy it up without changing what the user sees or hears.

Right now the code builds two drawable names, "qanimal"+background and "animal"+background, and resolves both through getIdentifier. Only idnew goes to pole.setBackgroundResource. idvas and backold are never read afterward, so resolving them is wasted work and misleads anyone reading it into thinking the old image matters here. The CountDownTimer is assigned to cdt, but the code only calls start() on it and never touches cdt again. I'll drop the two dead lookups and create the timer as an anonymous instance that starts right away. I'll also rename gg to numb, since it holds the parsed background number handed to setdefaultobject in onFinish.

Behaviour should stay identical. The same drawable is set, managerOfSound(name) still runs, and the timer still uses time with a 100 ms tick and restores the default in onFinish. Integer.parseInt(background) still runs before the timer is created, so a non-numeric background fails exactly as it does now. The variable has to stay final because the anonymous class captures it. A check should confirm the qanimal background appears and the default object comes back after the timer ends.